The refund goods adapter no longer compiles against the shared UI libraries. The alert dialog builder has moved to a new package and its button colour setter has been renamed. The view extension helper for "set text or hide" now has a different name. The adapter should use the current APIs so the module builds again, while its on-screen behaviour stays the same.

RefundGoodsAdapter still imports AlertDialogBuilder from app.core.base.widget.dialog. It shows a dialog with a message about how many items are still in foreman acceptance, a "确定" button, and a call to setButtonColor("#3388ff"). For unselectable goods it calls ViewExtensionsKt.setTextOrGone on failReason with goods.getNotReason(). The shared dialog and image-extension code is probably being reorganised in other files. If so, these references break: the builder now lives in app.dialog.alert, the colour setter is setButtonTextColor, and the extension is setGoneText. I am updating the import and the two call sites to match. I am not keeping local wrappers or aliases, because the rest of the project should converge on the new names.

The behaviour has to stay the same, so I need to confirm two things in the library. First, setButtonTextColor must accept a hex string and colour the button text the way the old setter did. Second, setGoneText must still hide the view when the reason is null or empty. Other adapters that use the old names need the same update. A quick check should cover two cases: the dialog still shows with blue button text, and an unselectable item with an empty reason leaves failReason hidden.